The D-pad key handler still takes its selection key as the old ThemeSettings type and imports the project's own runtime state wrappers. Neighbouring settings and grid code now uses ColorScheme from app.theme and Compose's MutableState, MutableIntState and MutableFloatState. The handler should accept the same color scheme type as those callers and use the same state imports, so that settings screens can pass their color scheme without casts or mismatched types.

DpadKeyHandler is a Lambda1 that holds its callbacks and the list of items. It also keeps a selectionKey typed as theme.ThemeSettings and several state holders typed through runtime.IntStateValue, runtime.FloatStateValue and runtime.StateValue. Other files in the same change, such as SettingsCardLambda, GridSettingsContent and StripLayoutContent, move from ThemeSettings or older color scheme names to app.theme.ColorScheme, and from the runtime wrappers or the O state types to the androidx.compose.runtime mutable state interfaces. The handler is the odd one out. Whatever builds it probably already holds an app.theme.ColorScheme, so the selectionKey field and the constructor parameter of the same name should both become ColorScheme. The order of the constructor parameters stays as it is, so call sites only need their types adjusted.

I swap the imports to MutableFloatState, MutableIntState and MutableState and to app.theme.ColorScheme. The constructor and fields still name IntStateValue, FloatStateValue and StateValue, for example listSelected, columnIndex and sliderAngle. I need to check that those names still resolve, or else retype them to the Compose interfaces in the same pass. Every site that constructs DpadKeyHandler needs a look too, so that it passes a ColorScheme in the fourth position. A test should build the handler with a ColorScheme and state objects, feed it an up or down key event, and confirm that onUp or onDown fires and that the index state moves.